In the plugin text template, the bottom-right bracket uses its two rectangles the opposite way from the top-left bracket. On the left, the "V" rect is the vertical bar. On the right, the "H" rect is the vertical bar and the "V" rect is the horizontal one, and only a comment warns about this. That makes the layout code easy to misread and risky to edit. Both brackets should follow the same naming: H is horizontal and V is vertical. What is drawn on screen and how the template moves must stay exactly the same.

Right now the top-left bracket sets mLeftVRect to lineHeight wide and vWidth tall, so its V rect is the vertical bar. The bottom-right bracket does the reverse. mRightHRect is anchored to the bottom-right corner at lineHeight wide and vWidth tall, and mRightVRect is hWidth wide and lineHeight tall. The comment "Here the H rect is the vertical bar and the V rect the horizontal one" exists only to explain that flip. Nothing is visibly broken, but anyone reasoning about the right bracket by analogy with the left one gets it backwards.

I could rename the fields, but that touches the declarations and every reference. Swapping which geometry each existing field receives is cheaper and fixes the meaning in one place. So mRightVRect gets the lineHeight × vWidth vertical bar and mRightHRect gets the hWidth × lineHeight horizontal bar, both still anchored at mVaildRectF's right and bottom, inset by mPadding. The special-case comment can then go.

In draw I want the same painting order as before, vertical bar first and then horizontal. Both rects use the same mPaint, so the overlap looks the same either way, but keeping the order makes the no-op obvious. That means drawing mRightVRect before mRightHRect. In move both rects are offset by the same dx and dy, so order doesn't matter there. I'll swap the two calls anyway so they match draw. Any other use of mRightHRect or mRightVRect elsewhere in the class, such as hit testing or bounds calculations, still needs a look, because its meaning flips with this change. A test should lay out the template and check that mRightVRect is lineHeight wide and vWidth tall, that mRightHRect is hWidth wide and lineHeight tall, and that both have their right and bottom edges at the padded corner, before and after a move.